The "clear list" confirmation in the harassment-intercept screen handles only two cases: message records for list type 0, and call records for everything else. Clearing the black list (type 2) therefore wipes call records and leaves the black-listed numbers in place. Clearing the black list should remove its entries instead.

Today ClearListListener branches on listType. Type 0 clears BlockedMessageStore records, and every other value falls through to CallRecordStore.clearAllRecords(). So when the black list view (type 2) asks to clear, the wrong store is emptied and the black list itself is untouched. I'm adding a dedicated branch for type 2 ahead of the else. That keeps the existing behaviour for 0 and for any other value that really means call records.

The black list lives in the phone-number provider, so I delete through the content resolver on PhoneNumberListColumns.CONTENT_URI with "type<>?" and "0". I'm assuming, without checking, that type 0 rows are the white list and must survive, while the other types cover numbers, segments and areas. I should confirm that mapping in PhoneNumberListColumns. Going through the resolver instead of opening a store lets the provider notify observers. The existing broadcast after the branch should still make open lists reload, though that needs a look. I'll update the class comment to match. A test should check that clearing type 2 removes all non-zero-type rows, keeps type 0 rows, and leaves call records alone.